Children inside RoundShadowRelativeLayout are measured incorrectly. When the layout is measured, its children come out at the wrong size or with the wrong sizing behaviour, instead of filling the space left inside the shadow border on each side. Children should get the parent's available size minus the shadow on both edges, under the same measuring constraint the parent received.

In the measuring loop, each child's inner spec is built by subtracting twice `shadowSize` straight from `widthMeasureSpec` and `heightMeasureSpec`. A MeasureSpec packs the mode into its top bits and the size into the lower bits, so this plain arithmetic is wrong. When the size is smaller than the amount subtracted, the subtraction borrows from the mode bits and yields a wrong mode along with a bogus size. Even when it does not underflow, a spec treated as a plain integer is fragile. The results then go into `ViewGroup.getChildMeasureSpec`, which reads both mode and size, so children can be measured as EXACTLY, AT_MOST or UNSPECIFIED when they should not be.

I pull the size out with `View.MeasureSpec.getSize`, subtract the shadow on both sides, and clamp at 0 with `max`. Then I rebuild the spec with `makeMeasureSpec` using the original mode from `getMode`. The clamp covers parents smaller than twice the shadow, and with UNSPECIFIED the size is usually 0, so the clamp keeps it from going negative. That needs an import of `android.view.View`, and `max` must resolve to an Int overload. A test should measure a child with match_parent under EXACTLY, AT_MOST and UNSPECIFIED parent specs, including one smaller than twice the shadow, and check the child's mode and size.